WallpaperActivity carries a static wrapper, proceedAfterAd, that only forwards to applyPreset and adds nothing. The preview action lambda should call applyPreset directly so the path from a preview action to setting the wallpaper is plain. Behavior must not change.

In PreviewActionLambda, kind 0 calls WallpaperActivity.proceedAfterAd. That method's whole body is a call to applyPreset. Kind 1 wraps a kind-0 lambda and passes it to runWhenReady, so the same call happens later. The "after ad" name suggests ad-specific handling that the method doesn't do, and that makes the flow harder to read. I'll call applyPreset directly from case 0, update the case 1 comment to match, and then delete proceedAfterAd. I'm keeping the kind 1 wrapping as it is, because its job is to delay the call until runWhenReady fires it.

Before deleting, I need to search the project for other callers of proceedAfterAd. applyPreset has to stay callable from this class. A test should check that kind 0 applies the preset right away and that kind 1 applies it only once runWhenReady runs the callback.